Events sent to Firebase Analytics from trackEvent are logged under the name "Send Event", and that name contains a space. Firebase event names should not contain spaces, so these events may be dropped or mishandled. The event should go out under a name without spaces. The category, action, label and value parameters should be kept as they are.

Right now trackEvent sends two things. It sends a hit to tracker with category, action and value, and replaces spaces with underscores only there. It also builds a Bundle holding the original category, action, label and the number as decimal text, and logs it through firebaseAnalytics.a under the literal name "Send Event". The comment says only the tracker gets underscores. That stays true for the parameters. The event name, though, has a space, and Firebase event names probably need to be letters, digits and underscores. I'll rename the event to "Send_Event".

I won't apply the same space replacement to the bundle values. Parameter values can contain spaces, and keeping the original strings is what the comment describes. The comment needs an update to say the event name itself has no spaces. Elsewhere, the game test checks getLoggedEvents() for "Send Event". It has to look for "Send_Event" so it still pins the name that gets logged.